The message screen's behaviour hangs on three boolean fields with misleading names: busy3, hasIntro and exitOnly. The comment in the soft-key handler already uses different, clearer names for these flags, plus a "messageUpdate" flag that does not exist. This makes it hard to see why the right soft key shows CONTINUE or EXIT, or what it does. I want the flags named after what they mean, and the comment to agree with the code. Nothing the user sees should change: the same key labels, the same actions and the same order of precedence.

Today the message screen is driven by several booleans. hasIntro is set by requestClear and by the registration step once clockA and clockB are both valid. It makes the title bar show "CONTINUE", and on keyCode -22 it moves forward: to screen 20 if busy3 is set, otherwise to rebuildMenu. busy3 is set only on the startup path, when there is no accountId or customNamesHint is off, just before clockRunning is set and screen 29 opens. So it records that the message flow began at startup. exitOnly is set by showNotice. It shows "EXIT", and -22 then calls billboard.exitApp. hasUrl shows "LATER"/"BUY" and opens LaunchURL. On -21 there is a goBack fallback, but when hasIntro is set together with busy3, back does nothing, which is right because there is nothing earlier to go back to.

The names don't fit these roles. "hasIntro" reads like an intro screen exists, when it really means the message has a continue action. "exitOnly" is close but vague. "busy3" says nothing. The comment above the -22 branch already speaks of messageContinues, messageExits and messageUpdate, so whoever wrote it had clearer names in mind. It also lists a URL flag under a name that doesn't exist.

I'll rename them to match: hasIntro becomes messageContinues, exitOnly becomes messageExits, and busy3 becomes fromStartup. I'll also change the comment's "messageUpdate" to hasUrl, which is the flag the code actually tests. I'll update the showNotice doc comment as well, since it names exitOnly. I considered folding these flags into one int mode, since they look mutually exclusive. But the code gives them precedence (continue wins over exit, exit over URL, URL over exitMode), and they are reset together in the case 2 branch and at init. Merging them would change what happens when more than one is set, which is a behaviour change. A pure rename keeps every branch as it is.

Every use has to change in one pass: the field declarations, the init block, the case 2 reset, both soft-key branches, the startup assignment, requestClear, showNotice, the registration step and the title-bar drawing. The fields are private, so nothing outside this class should reference them. I'll leave the method name requestClear alone even though it now just sets messageContinues. It is package-visible and may have callers elsewhere, so renaming it would need a project-wide check first.

The main risk is a missed spot, or a rename to the wrong target. For example, swapping messageContinues and fromStartup in the -21 condition would silently change back-key behaviour. So I'll confirm that the -21 logic still reads: exitMode goes to screen 27. Neither continue nor exit means goBack. Continue without fromStartup also means goBack. Continue with fromStartup does nothing.

A test should cover each flag combination and check that nothing changed. After showNotice, the title bar shows EXIT and the right soft key exits. After requestClear, it shows CONTINUE and goes to rebuildMenu, and back returns. After the startup path sets fromStartup followed by a continue message, the right key goes to screen 20 and the left key does nothing. With only hasUrl, the bar shows LATER/BUY and the right key opens the URL. The case 2 reset should clear all four flags.